The new framework order panels for address entry and order details cannot work with our app's Order. They expect a generic basket that exposes its header, its positions, its selected addresses and its addresses. Today Order is a standalone class with none of that contract. We want an app Order to plug straight into those framework panels, so the cart dialog can use the shared UI instead of app-specific code.

Order already holds an OrderHeaderManager and an OrderBasket. It has public getters getHeader, getOrderBasket and getSelectedAddresses, but it implements nothing. The new framework panels, such as the address panel and the details panel, receive their data through attachProvider(BasketModel) and query the header through BasketModel#getHeader(). So Order has to become a BasketModel. Writing an adapter class that wraps Order is possible, but the getters already match. Implementing the interface directly avoids a second object that has to stay in sync with the selected-address set and the header.

I mark the existing getters with @Override so the compiler catches signature drift. The one thing Order lacks is access to the addresses as the framework sees them. I add getAddressesModel(), which returns OrderAddressesInterface and delegates to header.getAddressModel(). That relies on OrderHeaderManager's address model fitting that interface, which still needs a look. The header manager itself now implements OrderFieldsInterface instead of the old OrderHeaderModel. A test should attach a real Order to the address panel and check three things: the same header instance comes back, clearing the selected addresses is reflected through the interface, and getAddressesModel returns the header's address model.